The owner registration form checks the mobile number and password through an unclear helper object, B1_2, that is imported from the androidx.appcompat.widget package. It exposes methods named h and g whose meaning cannot be read from the call sites. This makes the validation rules hard to follow, and it ties the code to a class that does not belong in that library package. Rewrite these checks so they read the text of the custom input fields directly. The checks must still accept and reject exactly the same inputs: mobile length, mobile format, password pattern, and password confirmation.

Today OwnerRegisterValidateAction gets the mobile number with B1_2.h(binding.edtMobileNo) and the password with B1_2.g(binding.edtPassword). It strips dashes from the mobile, then checks that it is at least 10 characters and passes isMobile(). It checks the password with checkPattern(B1_2.g(...), passwordPattern). The confirm-password comparison already reads binding.edtConfirmPassword.text.trim().toString(), and other validations in this class probably do the same. That is a strong hint that B1_2.h and B1_2.g simply return the field's text, trimmed and converted to a string. I can't be sure from their names alone. Because of that, I will check the B1_2 implementation before swapping them out, so that trimming and dash handling stay the same.

I'll use binding.edtX.text.trim().toString() everywhere, which matches the confirm-password line. I'll also call checkPattern as an extension on the string, passwordPattern as the argument. That assumes the sdk's checkPattern is an extension function. The existing import of com.pelleren.sdk.utils.checkPattern should then still resolve, but I need to confirm the signature. Once these calls are replaced, the androidx.appcompat.widget.B1_2 import is no longer used and can go. ShopRegisterEditorActionListener uses the same helper for the mobile number and a getText() accessor, and ShopRegisterClickListener uses getEdt() accessors. Those need the same treatment so B1_2 can disappear entirely.

Edge cases are a mobile typed with dashes or surrounding spaces, and a password that has leading or trailing whitespace. Because trimming still happens before comparison, " Abcdefg1 " should still match "Abcdefg1" in the confirm field. A test should assert the following: dashed 10-digit numbers pass the length check, 9-digit numbers fail it, a password missing an uppercase letter hits register_format_password, and mismatched passwords show register_not_match_password.